The surface-based drawing board can't be used. Its only constructor passes no Context, so the view can't be built, and once it exists nothing would draw: the paint, path, drawing bitmap and draw thread are never set up, and the view doesn't listen for its own surface. I want it constructible from a Context like any other view. When its surface appears it should start drawing, and the drawing should survive the surface being destroyed and recreated. That would let the custom views be exercised on their own.

Right now SurfaceViewDrawBoardView has a protected no-argument constructor that calls super(null), so there is no valid way to create it. Even past that, paint and path are null, and background and bufferCanvas are never assigned. drawThread is also never assigned, yet surfaceCreated sets drawThread.running and calls start, which would fail on a null. Nothing registers the view as its holder's callback either, so surfaceCreated wouldn't be called in the first place. The inner DrawThread leaves surfaceHolder, hsv and board null too, and its loop depends on them.

I'll take a Context in the constructor and pass it to super, then register this with getHolder().addCallback. paint and path get built where they are declared. DrawThread's fields can be set at declaration as well: the holder from getHolder(), the enclosing view as board, and an hsv start of {0, 1, 1}. In surfaceCreated I make a fresh DrawThread every time. A Thread can be started only once, so reusing one across surface recreations would throw IllegalThreadStateException. As before, running is set before start so the loop doesn't exit at once.

The background bitmap and its bufferCanvas are created only when background is still null, sized from getWidth() and getHeight(). Keeping them across surfaces is the reason for doing it lazily rather than in every surfaceCreated. Doing it in the constructor isn't possible because the size isn't known then. Other views in the project now clamp bitmap sizes to at least 1, so whether this view can ever have a zero size at surfaceCreated needs a look.

A test should construct the view from an application context and bring up its surface, then check that a thread is running and the buffer exists. After destroying and recreating the surface, it should find a different thread and the same background bitmap.